The profile test suite has no coverage of the user's own stories. Two behaviours need guarding. First, tapping a pending story on my profile opens the story editor, and sending it publishes that same story server-side, so it becomes "validated" under the same id. Second, long-pressing a story opens its preview, and deleting it asks for confirmation before removing it. After deletion, the profile list and the server should both hold only the remaining story. Without a test, regressions in this flow, such as duplicated stories or a deletion with no confirmation, go unnoticed.

Today the profile tests cover the name, the age and city line, and photo edits, but nothing checks stories. The flow I care about crosses several activities. MyProfileActivity shows the user's stories in a RecyclerView with id rv_stories. A tap on a row opens CreateStoryActivity, and a long press opens PreviewStoryActivity, which has a delete button and a delete_story_popup. Since none of this is exercised, I am writing an end-to-end test against the real API, the same way the other tests here use Account and call.

For setup I create an account with the quiz done and a profile photo. I post a story with a hashtag to /api/story and keep its id. Then I attach a story photo to it through /api/photo with type=story and that story_id, reusing ConnectedHomeTest.PICTURE. After that I store the session. CreateStoryActivity probably checks the camera and storage permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow app first. Otherwise the activity could bounce out before I can press send.

The key assertion for publishing is identity. After I click iv_send_stories and land on ConnectedHomeActivity, the first entry in the user's stories must carry the pending id and state "validated". That rules out the editor creating a second story instead of promoting the pending one. I then reopen the profile and long-press position 1, which I expect to be a different story from the pending one now sitting at 0. That layout depends on how the adapter orders rows, so I need to confirm it when the test runs. In the preview, the first click on delete_story must only show the popup, and I assert it is VISIBLE. The second click confirms the deletion. Back on MyProfileActivity, the adapter must hold exactly one item, its getStories().get(0).getId() must equal the pending id, and the server must list exactly one story. Checking both the UI and the backend catches a stale list that the activity failed to refresh.

Rows in a RecyclerView appear asynchronously. Because of that, I add a small helper that waits with host.runUntil, allowing up to 10_000, until rv_stories exists and findViewHolderForAdapterPosition returns a holder for the position. The helper then returns its itemView. I chose a helper over inline lookups because I need it twice, and a null holder would otherwise fail with an unclear NPE. I use performClick and performLongClick on the itemView because that is how the adapter's listeners are probably attached.

The test needs new imports for MyStoriesListAdapter, CreateStoryActivity and PreviewStoryActivity. It also relies on getStories() being public on the adapter and on the story model exposing getId(). I should check that these exist, since nothing else changes alongside this test.